In the VR player, the on-screen controls can be hidden two ways: by a tap, or by the countdown that runs after they appear. When the countdown hides them, one tap should bring them back, not two. Nothing currently guards this. I want a test that walks a paying user from the home banner into the VR player, leaves and returns, waits out the countdown, and confirms one tap restores the controls.

The two ways of hiding the controls leave the view in different states. In `VrMainActivity`, a tap on the screen makes the `R.id.control` view `View.GONE`. The countdown that starts when the screen comes back leaves it `View.INVISIBLE`. The touch handler probably decides whether to show or hide by checking the current visibility. If it only treats one of these hidden states as hidden, the first tap after the countdown would "hide" controls the user already can't see, and only the second tap would show them. That is easy to break by accident, so I want it covered at the activity level rather than trusting a reading of the handler.

The test reuses this class's existing path: log in, mark VR as paid with `Paid.mark`, open the page from the home banner, choose the first VR mode, and open `VrMainActivity` with `Screens.open`. To reach the countdown state in a realistic way, I:
- tap once so the controls become `GONE`;
- cycle the controller through pause, stop, restart, start and resume, and check the controls are `VISIBLE` again;
- advance the main looper by seven seconds with `idleFor`, and check they are now `INVISIBLE`.

`idleFor` takes a `Duration`, so the test needs the `java.time` import.

The final check is the one that matters: one `ACTION_DOWN` after the countdown must give `VISIBLE`. I build the touch with `MotionEvent.obtain` and send it straight to `onTouchEvent`, as the first tap does. The test then tears the activity down through pause, stop and destroy, so no pending callbacks leak into other tests.